Danmaku connection, room-check and room-close statuses are handled by comparing against bare negative numbers (-500, -110, -105, -100, -200 to -203) in several activities. The intent of each branch is hard to read, and the copies can drift apart. Each code's meaning should be obvious where it is handled, and behaviour must stay the same.

In RecorderCameraActivity, showConnectStatus calls resetLiveSession only when the status is -500. Another switch posts runnables for -110 (add irregularity), -105 (show pass, then hide it after 3000 ms) and -100 (clear irregularities). DanmuActivity and a sibling activity test the same raw numbers. The codes come from the danmaku library, so I am putting named constants on DanmakuManager (ERROR_RETRY_LIMIT, EVENT_ROOM_ILLEGAL, EVENT_ROOM_NORMAL, EVENT_ROOM_CHECK, and the STATUS_* close codes) rather than private constants in each activity, which would just copy the numbers again.

The tricky case is -100. In DanmuActivity's type switch it means a room-state event, but in the recorder's status switch it means a room check. I am giving it two separate names even though the values match. Every constant has to keep its current value exactly, or branches will quietly stop matching. The -1 case in DanmuActivity has no name yet and stays as it is. I also need to confirm that the DanmakuManager import is present wherever these are used. A test should check that each constant equals its old literal, and that a -500 status still clears the session after its message is appended.